The smart deal "how it works" screen still reads its launch data through an `extras` shorthand that probably no longer resolves as the screens are moved and rewired, so it may not build. It should take the how-it-works content and the shop/web flags from the intent that started it, behaving as before.

Right now `init()` pulls the `SmartdealHowItWorks` parcelable and the two booleans, `EXTRA_SMARTDEAL_SHOP_ENABLED` and `EXTRA_SMARTDEAL_WEB_ENABLED`, from a bare `extras`. That is probably a convenience accessor on `BaseActivity` or an extension that this rework no longer supplies. `SmartdealDetailActivity` has the same problem and gets the same treatment, so I read from `intent.extras` directly. I considered adding the shorthand back on the base class, but the intent already carries everything and direct access keeps each screen self-contained.

I use `!!` to match the detail screen. That keeps the old assumption that extras always exist, so a launch with no bundle at all throws rather than closing. If the bundle exists but has no how-it-works object, the screen still finishes. A missing flag reads as false. The `Navigator` now imports this activity and its Kt constants, so the caller probably sets these keys, but that still needs a check. A test should launch the screen with a populated parcelable and each flag set, and confirm it finishes when the parcelable is absent.